The billing task classes keep their BillingHelper reference in a field and constructor parameter called "service", and the javadoc calls it the "parent billing service". The type is a helper, not a service, so the name misleads readers. The reference should be named consistently as the billing helper wherever it appears.

ServiceUnavailableTask stores its BillingHelper in a package-private field named service, and its javadoc describes it as the parent billing service. InventoryRefreshTask uses the same name and calls getInventory, release and disposed through it. In SetupFinishedListener the caller already uses a local named billingHelper. However, the SKU list there sits in a variable named limits, which does not match the skus parameter it is passed to. I will rename the field and parameter to billingHelper in both tasks, update the javadoc wording, and rename limits to skus. Behaviour stays the same.

The service field is package-private. Any other class in the package that reads task.service directly will stop compiling and needs the same rename, so I still need to check the rest of the package. That includes the ResultDeliveryTask that InventoryRefreshTask creates.

No new test is needed beyond the existing ones compiling and passing. Inventory refresh and service-unavailable delivery should behave exactly as before.